A class saved with a time such as "05:30 PM" shows in the batch overview as "05:30 AM", because the afternoon marker is lost on display. Class times should appear exactly as entered, whether stored as "hh:mm a" or as 24-hour "HH:mm".

Right now `formatTime` reads the stored text only with the "HH:mm" pattern and formats it with `TIME_FORMAT`, which the doc comment describes as "hh:mm a". The edit screen saves end times like "05:30 PM". `SimpleDateFormat.parse(String)` only needs a leading match, so "05:30" parses, " PM" is silently ignored, and the result is shown as 05:30 AM. No `ParseException` is thrown, so the fallback to the raw text never applies. Wrapping the same call in more try/catch would not help, because the wrong parse counts as a success.

I'll try `TIME_FORMAT` first and fall back to "HH:mm" if that fails. I'll use the `ParsePosition` overload, which returns null on failure instead of throwing, so `firstNotNullOfOrNull` can pick the first pattern that works. A 24-hour value like "17:30" has no am/pm marker, so it probably fails the first pattern and is handled by the second. Text that neither pattern parses is still returned unchanged.

The test should save a class ending at "05:30 PM" and then check that the batch details timings show "Friday,04:00 PM - 05:30 PM".